A guest ordering a product through the quick order on its product page never gets past the contact sheet. After the store accepts the order, the guest should see the sheet close and land on the checkout page, so the order can actually be paid for and completed.

Today createQuickOrder wraps the raw result of SubmitGuestInfoLambda in a flow and passes it straight to ProductResponseHandler on success. That result is probably an untyped JSON object, while the handler expects a response whose data is the next step, the checkout URL. Because of the mismatch, the success path never yields a usable checkout step, so the sheet stays open. I would rather convert the store's answer into a typed ResponseModel<CartStatus.NextStep> in one small helper than change SubmitGuestInfoLambda, which other guest-info flows likely share. The helper does a Gson parse of the JsonObject.

Other pieces have to change with it. QuickOrderSheetFragment needs to handle NavigateToCheckout by dismissing itself and, only when the URL is not empty, opening PaymentSheetFragment with that URL. The product page also has to show the quick order section whenever the store's quick checkout settings exist. The test should open a product, scroll to "Quick order", tap "Order now", fill in the mobile and name, submit, and assert that no QuickOrderSheetFragment is still shown.